Search on the list screens gives wrong results for some malformed queries. When a quote mark sits inside a term, as in 學”&“而 or 學”+“而, or when the quoted terms are empty, as in ""&"", the list should show nothing and the "沒有結果" notice should appear. The same rule should hold on the book, chapter and text screens. Separately, a chapter that has only one text should still open its list of texts when tapped.

Today the chapter screen's tests cover quoted searches joined with & and +, and "學"&"政" already gives no result. What they do not cover is a query whose quote marks are unbalanced around the operator, or one whose quoted parts are empty. The tokenizer probably drops stray quotes and splits on & or + anyway, so 學”&“而 turns into 學 and 而 and matches 學而. An empty quoted term is probably contained in every title, so ""&"" matches everything. The rule I want is that a query only counts as quoted terms when every term is fully wrapped in quotes and is not empty. Anything else is taken as a plain substring, and since no title contains those characters, it returns nothing. I would rather reject these queries than try to repair them, because guessing what the user meant could match too much. The rule is shared by every list screen, so three queries of the same kinds belong in the tests for the book list and the text list too, each expecting an adapter count of 0.

I also want to pin down that a chapter with a single text, 八佾 with only bayi1, still opens SubcategoryActivity and is not special-cased. That needs a third chapter in the fixture data, and the count after clearing the search goes from 2 to 3. I still need to check whether the current tap handling already treats single-text chapters the same way. The ads test also gains a check that MainActivity's next interstitial carries the npa setting.